The About device screen sometimes shows an empty Model row, for example for a connected grill whose model the app already knows elsewhere. The row should always show the device's model, such as "C:G:P24:1:D", so users and support can identify the hardware.

In AboutDeviceFragment, show(device) fills the model row from product?.model. When the device has no product attached, or its product has no model, the row ends up blank through orEmpty(), even though the device probably still carries a model identifier of its own. SmokerDevice has getModelName(), which is probably meant to be the one place that resolves a device's display model. I want to check that it covers the product case and a fallback. If it does, calling it here is better than copying a product-or-fallback chain into the fragment, and it keeps this screen in step with other places that show the model. I keep orEmpty() in case it still returns null.

The instrumented test in DeviceSettingsJobsTest currently waits only for the Wi-Fi row. That could let it read or screenshot the About screen before the model row has filled in. The test should wait until the name, model, address, firmware and Wi-Fi rows all have non-empty text and a laid-out width. Then it should assert the model reads "C:G:P24:1:D".